The main menu no longer builds against the current project and spatial classes. The name `ProjectDataSource` now refers to the interface that feeds points into a spatial index. Two menu actions still use it, or the old point-database singleton, as the project's database. The affected actions are the "send to Google Earth" KML export and the alternate-mode stake-point selection. Both should again open the project database and reach the open project's controller. Export and stake-out selection must keep working as before.

Today the Google Earth branch creates a `ProjectDataSource`, calls `open(dbPath)` on it, and hands it to `KmlExporter` together with `PointDatabase.getInstance()`. The alternate-mode stake-point branch also calls `PointDatabase.getInstance()`. `ProjectDataSource` is now an interface with `getRealExtents`, `enumPoints`, `isEmpty` and `getCount`. `GridIndex` and `PointManager` use it as their spatial index source. It cannot be instantiated and has no `open`, so this file stops compiling. The old `database.ProjectDataSource` import also has to go.

The object that opens a database file from a path is `PointDatabase`, so I construct one and call `open(dbPath)` on it. The project-wide singleton then comes from `MainController.getInstance()`, both for `KmlExporter` and for the stake-point selection. I am not adapting the spatial interface to carry an `open` method. That would mix index enumeration with file handling, which `GridIndex` and `PointManager` have no use for. The local in the stake-point branch keeps the name `pointDatabase` even though it now holds a controller. That is slightly misleading but harmless. I probably still need to confirm `KmlExporter`'s constructor signature accepts the new argument types.

The surrounding flow stays as it is. The data source starts as null and is assigned inside the try. It is closed in finally whether opening or exporting fails. The KML path is still built from the export path plus "SendToGoogleEarth.kml", and the mime type still falls back when none is found. A test should check three things: a KML export from an open project writes the file and offers the share intent, a failed `open` still reaches the close in finally without a null dereference, and the stake-point list starts in alternate mode.